The hub and dashboard section headers ("Recent Visitors", "Recently Viewed", "Premium Matches", "Recently Joined") are getting extra trailing text after the title, probably something like a count. The hub tests compare header text exactly, so they fail even when the right section is on screen. The tests should keep checking that each expected section appears, recognising a header by its title prefix, and any failure should print the texts found. The daily recommendations empty-day test also needs to accept the screen's search variant.

Right now HubJobsTest gathers visible strings with Host.textsOf and checks for exact entries: contains("Recent Visitors"), contains("Recently Viewed"), and containsAll over the three dashboard titles. Once a header renders as its title plus a suffix, those exact matches stop finding it, even though the section, its listings and the btn_see_all button all work. The cause is an over-strict assertion, not a behaviour fault.

I'll change each check to texts.any { it.startsWith(title) }. For the dashboard I'll store the texts in a local and require that every title in the list has some text starting with it, passing texts.toString() as the message like the first test does, so a failure shows what actually rendered. I prefer a prefix match to a plain substring match. A substring would also accept unrelated strings that merely mention a title, while the header always begins with its title. Mirroring the exact suffix format in the tests would tie them to presentation details I don't want to pin down here. One edge case I checked: "Recent Visitors" and "Recently Viewed" don't share a prefix that would let one satisfy the other. The negative check for "Upgrade to see them again" and the listingsAsked() expectations stay as they are.

In the daily recommendations test, the empty day is marked viewed on first showing, so a refresh can show "Find more matches meanwhile" instead of "No new recommendations today". That assertion accepts either, and the countdown regex check stays. The tests should still pin down which sections appear, the one see-all button in the viewed case, and the navigation it triggers.